If the canvas is hidden while the logo is still showing, before loading has built the engine, the game should just ignore it. That includes an incoming call or any other interruption that early. It should not fail or try to pause a game that does not exist yet. Later hides should still open or reset the pause menu as they do now.

Today hideNotify in GameCanvas only returns early when paused is already set. Otherwise it goes on into the pause logic, which probably touches engine. During the logo state engine has not been created, because loading is what makes it. A hide at that point would most likely throw or move the state machine somewhere wrong. The simplest guard is to return early when engine is null as well as when paused is set, because a missing engine means there is nothing to pause. I prefer this to checking state numbers, since it ties the guard to the real precondition and not to the order of the screens.

The test calls hideNotify on the event thread while state is 1, and does it once, on a poll where the logo sizes are not being recorded. It records either a sentinel Throwable with the message "none" or whatever was thrown. test08 then checks that the message is "none", and after that goes on to check that a normal hide still reaches state 5 with the pause menu.